The uniqueness check in ToolController takes a raw `data` string of `key=value` pairs joined by `&`. It passes the table name, column name and value on exactly as received. When a client URL-encodes these values, for example a value with spaces, non-ASCII characters or percent escapes, the check compares the encoded text instead of the real value. The result is wrong. The three values should be decoded before the check runs.

Right now the method splits `data` on `&`. For each of the first three pieces it takes everything after the first `=` and puts it into the param map under TABLENAME, COLUMNNAME and VALUE for `toolService.checkIsUnique`. Nothing gets decoded. A form-encoded body therefore reaches the service with `%XX` escapes and `+` still in place, and a value such as "a b" or one with Chinese characters never matches the stored row. The fix is to run each extracted substring through `URLDecoder.decode` with `StandardCharsets.UTF_8`. Decoding each value after splitting, not the whole string first, matters: an encoded `&` or `=` inside a value then stays part of that value and does not break the split. UTF-8 fits the usual browser form encoding. The charset overload needs Java 10 or later, which probably holds for the build, but I should confirm it.

Decoding turns `+` into a space. A literal plus sent unencoded would change meaning, but that is standard form semantics. A malformed escape makes `URLDecoder` throw IllegalArgumentException, so bad input becomes a failed request rather than a silent mismatch. Tests should send encoded spaces, `+`, multibyte UTF-8 text and an encoded `&` inside VALUE, and check that the map holds the decoded strings.